When the game starts with no network, nothing tells the player: the first connectivity report on start-up is thrown away, so the player waits with no "no network connection" error. The start should show that error at once. Once the network comes back, the game should carry on into the cage by itself, and no error dialog should be left over.

The network receiver in MainActivity drops every broadcast for which isInitialStickyBroadcast() is true. The sticky broadcast delivered at registration is meant to be skipped because it carries the current state, not a change. That is right when the device is online, since there is nothing to react to. When the device is offline at launch, though, that sticky broadcast is the only word about the missing network, and it gets lost. So game.handleConnectionChange is never told "not connected" until some later change arrives. Rather than pushing a separate connectivity check into the start-up path, I want to keep the decision in the receiver. It should pass the broadcast on unless it is the sticky one and the device is connected. An offline sticky state then counts as a lost connection, and a connected sticky state is still ignored, so online starts behave as they do today.

The test in StartTest should pin down the whole sequence. It clears the shadow's active network info and launches. It then waits for the "There is no network connection." dialog and checks that the game is not in the cage. Next it restores the saved NetworkInfo and sends a CONNECTIVITY_ACTION broadcast. Finally it waits until inCage() is true and checks that no "[Error]" remains in describe(). The test must stop the server at the end. The test should also restore the original network info before sending the broadcast, so the game sees a real change.